The join-profile screen reads a profile mode from its launch intent and keeps it in a public field, but nothing in the screen uses it. This dead state is confusing to readers and implies behaviour that does not exist. It should be cleaned out so that the screen only reads what it actually uses.

Right now `JoinProfileActivity.onCreate` reads `key_profile_mode` from the intent, with 1003 as the default, and stores it in the public `profileMode` field. Everything else in `onCreate` ignores it: the screen fills the nickname EditText from `PTTSettings.getNickName()` and sets the click listener on the confirm button. I want to confirm that `onClick` and the rest of the class never branch on `profileMode`. Since the field is public, I also need to search the project for outside reads before I delete it.

Removing the field and the intent read is simpler than inventing a use for them. Callers that still put `key_profile_mode` on the intent will keep working, because unused extras are harmless. I can drop those puts later if nothing else needs them. No test has to pin down new behaviour here. A quick check that the screen still opens with the saved nickname and that confirm still works is enough.